The native ad mapper builds its internal ad view only once and reuses it for every trackViews call. When the same mapper is rendered into a different container, or tracked again, the ad view can end up holding the wrong content or being nested inside itself. Each container needs a correctly populated ad view.

Today trackViews creates this.adView only when it is null, then reuses it on every later call. Later in the method the container's first child is taken out, and if it has no parent it is added into this.adView. That causes two problems. On a second call with the same container, the first child is our own NativeAdView, which was put there on the earlier call. Once it is removed it has no parent, so it would be added into itself. On a call with a different container, the old adView still sits in the previous container, so reusing it would move it away from there or fail.

I'll key reuse to the parent. If adView's parent isn't the supplied view, I create a new one. When the parent matches, I skip adding the child if it is this.adView, because it is put back into the container further down. A test should cover two trackViews calls on the same container and one call on a second container. It should check that there is no self-nesting and that each container ends up with its own NativeAdView.